Saving or loading the monitor's server.properties leaves the file handle open. On a long-running server these leaked descriptors pile up every time settings are read or saved. Saving and reading the settings should release the file once it is done.

In MonitorEnv, the save path writes through a stream `ps`. The catch block logs error 3660016 and the exception, but nothing closes `ps`, so on both success and failure the stream stays open until garbage collection. The load path is worse. It calls `props.load(new FileInputStream(propertiesFile))` on an anonymous stream that no one can close. I'll add a finally block after the save's catch that closes `ps` when it is non-null, since it may never have been assigned if opening failed. For the load I'll hold the stream in a local and close it in a finally around `props.load`. I'm keeping the existing try/catch/finally style and not switching to try-with-resources, because it fits the surrounding code and doesn't change how errors are logged or which exceptions are caught.

The test should show that after `savePropToFile` and a read (`getServerProperties` being non-empty), no descriptor of this process points at the canonical path of bin/server.properties. It can count the symlinks under /proc/self/fd that resolve to that path and assert the count is zero. That probably works only on Linux.